The app-update screen has several gaps. A second tap on the status button while a download is running can start a second download of the same file. A download that is not forced may send its progress and completion calls off the main thread, so the screen may not update or open the installer. When the file cannot be saved, the user gets no clear failure and the screen can be left stuck. The version-check test also only proves that a request went out, not that its answer arrived. Each of these should be fixed and covered by a test.

Today the update test calls checkUpdate, waits for the next started intent, checks that it targets UpdateActivity and builds that activity. It taps updateStatusBtn once, steps the main looper one task at a time to watch progress, and then checks three things: the apk is 8 * 1024 bytes, the progress bar is at 100, and downloading is false. Nothing checks what a repeated tap does, what happens when the write fails, or how a download that is not forced delivers its callbacks. The version test waits for "user/version_compare" to appear in GameServer.paths and then asserts that nothing was started. That only proves a request left the app, not that the answer was handled.

I expect the production side to have matching causes. The button handler probably starts a new download without checking whether one is already running. The download task probably posts callbacks to the main thread only on the forced path. An error from writing the file is probably swallowed or never reported to the screen. Those fixes live in other files. Here I want tests that would fail without them.

Two tests need to open the update screen, so I'll pull the checkUpdate, wait-for-intent and build-activity steps into one small helper that uses waitForNext. For the double tap, I tap twice before stepping the looper and keep the existing progress checks. Then I count "download/app.apk" in GameServer.paths and expect exactly one. A late second request could land after that count, so first I drain the downloader: I submit an empty task to FileDownloader's executor and wait on its future. That works only if the executor runs tasks in order, which I believe it does but still need to confirm.

For the non-forced path I don't want to depend on the screen choosing that path. Instead I build a DownloadApi through Retrofit, rooted at the root of activity.downloadUrl's host and using the downloader's own client builder. I build a DownloadRequest whose first builder argument is null and whose path is the apk's path, and run a DownloadTask with an UpdateProgressCallback for the activity on the executor. If completion reaches the main thread, waitForNext should return an ACTION_VIEW intent. If the callback runs off the main thread, that install intent probably never comes.

For the save failure, I create a directory at the exact apk path from getApkPath so that writing the file has to fail. After the tap I wait until downloading is false. Then the status icon should be VISIBLE, the latest toast should contain the apk's file name, and nothing should have been started. That last check makes sure the failure never falls through to the installer.

For the version check, I set UserSession's limitCoin to "3000" and install a listener on UpdateManager that records the coins it receives. I then wait for 3000 to arrive, which proves the response was parsed and reached the listener. The listener is shared state, so I clear it in a finally block to keep it from leaking into other tests. After settle, I still assert that nothing was started, so the current app is not offered as an update. The new imports (View, DownloadApi, UserSession, UpdateProgressCallback, DownloadRequest, DownloadTask, FileDownloader, Collections, HttpUrl, Retrofit) follow from these tests. The fields the tests use, such as executor, clientBuilder, listener, statusIcon and downloadUrl, must be reachable from the test package, which I still need to check.